In the no-caption movie player, the once-a-second progress refresh piles up: each time the controls reappear or playback is prepared again, another refresh loop starts beside the old one. After the activity closes, the refresh keeps firing. The progress updates should run as a single loop and stop when the player is destroyed, so nothing lingers or touches a dead screen.

In MoviePlayNoCaptionActivity, two code paths set up the progress bar and then call mHandler.postDelayed(mProgressRunnable, 1000). One sets the max from videoView.getDuration() and shows infoLayout and ctrl1. The other sets it from Comm.duration before running the slide_in_up animation. mProgressRunnable probably reposts itself, so reaching either path while a loop is already pending adds a second chain, and then a third. onDestroy unregisters the telephony listener but never touches mHandler, so the runnable outlives the activity.

The simplest fix is to call mHandler.removeCallbacks(mProgressRunnable) just before each postDelayed, which keeps exactly one pending callback. I will also call it in onDestroy. I prefer this to a boolean "running" flag because removeCallbacks does nothing when nothing is queued, so it works in every state. A test should close the player and assert that mHandler.hasCallbacks(mProgressRunnable) is false. The popup service's handler needs the same stop-on-destroy treatment.